The ad-loading helper in ArticleContentVM takes its parameters under the single-letter names `b` and `c`, and every use inside the load callbacks repeats them. Anyone reading the ad flow has to look back at the signature to work out which is the container and which is the list row. I want the parameters renamed to say what they are: the FrameLayout that hosts the ad and the ArticleContentItemVM row it belongs to. The point is easier maintenance of this callback-heavy code. Ad behaviour must stay exactly as it is now.

Right now `requestAd(b, c)` returns early when `c.adInfoData` is null. Otherwise it builds `ExpressRequestParams` from that row's `adSenseId` and `tdAdId` and loads a `NativeExpressAd` on the current activity. The anonymous listener then refers back to `b` and `c`. On success it clears `b`, adds the ad view and stores the data in `c.ad`. On failure it posts a removal of `c` from `obArticleContentList` through `b`. On close it removes `c` and destroys `c.ad`. The comments already describe these objects as "the container" and "the row", so the names are the only thing out of step.

I'm renaming `b` to `adContainer` and `c` to `item`. `item` fits an `ArticleContentItemVM`, and `adContainer` matches the container wording in the comments. I'm not restructuring anything, for example by pulling the listener into its own class or dropping the `!!` after the null check. The listener captures both values, and changing that would turn a pure rename into a behaviour change. Every reference sits inside this method and its listener closure, so I have to catch each one, including the ones inside the `post` lambda. Callers of `requestAd` that pass their arguments positionally don't change, though I'll still check whether any other function in the class uses the same short names.

Since this only renames, no new test logic is needed. Any existing checks on the flow should still pass. Success replaces the container's children, failure removes the row via a posted call, and close removes the row and then destroys the ad.